The logging sink abstraction is called `MessageCodec`, but it doesn't encode or decode anything. It is the thing that receives an already-formatted line at a given level (debug, info, warn, error, trace) and writes it somewhere, such as a file or nowhere at all. The name misleads anyone who writes a custom sink or reads the logger's dispatch code. Please give it a name that says it is a log appender, and use that name everywhere appenders are registered, removed, created or dispatched to. Logging behaviour must not change.

In the logger, `logLazy` and `logTagged` both take a `send` parameter typed as an extension function on `MessageCodec`. Each first returns early if `isEnabled(priority)` is false, so a disabled level never invokes the message callback. It then formats through `LogConfig.getFormatter()` and calls `appender.send(formatted)` on every element of `LogConfig.getAppenders()`. The public methods pass unbound method references such as `MessageCodec::debug` or `MessageCodec::warn`. That is how each level picks the matching method on each appender. The mechanism is fine. Only the type name is wrong: nothing here is a codec. It is the output side of logging, and a reader seeing "codec" would look for serialization that doesn't exist.

I considered keeping the old interface and adding a type alias with the better name. That would leave two names for one concept, and the misleading one would keep showing up in signatures. I also considered replacing the receiver-typed `send` with a plain `(String) -> Unit` chosen per appender. That would mean capturing the appender in a lambda at every call site and losing the tidy method-reference dispatch. The extension-function-with-receiver shape is the right one, so I keep it and change only the receiver type to `LogAppender`. Every `MessageCodec::level` reference becomes `LogAppender::level` with the same level-to-method mapping. `warnSerializer` still logs at WARN with the fixed "Serializer" message and dispatches to `warn`.

The rename has to be applied consistently or nothing compiles. `LogConfig` holds its appenders as an `AtomicReference<Set<…>>`, and its `addAppender`, `removeAppender` and `getAppenders` signatures all carry the type. The `LogControl` interface those overrides come from declares the same parameter types. `FileAppender` implements the interface. The `noOpAppender()` and `fileAppender(file)` factories return it. The interface declaration itself has to be renamed too, and any other implementers or callers in the project still need a look. I'm not touching the existing non-atomic get-then-set in `addAppender`. It is out of scope for a rename.

This is a pure type rename, so there should be no behavioural edge cases. Level gating happens before formatting exactly as before, the set of appenders is still read as a snapshot, and the formatter calls are unchanged. The one thing to watch is that each level still maps to the matching appender method. The references are edited one by one, and a slip such as passing `info` for `infoLazy`'s counterpart or `error` for a trace overload would compile silently.

A test should register a recording appender through `addAppender`. It should then check that each logger entry point (`debug`, both `trace`, both `error`, `info`, `infoLazy`, `warn`, `warnSerializer`) reaches the matching appender method with the formatted text. After `removeAppender`, nothing should arrive. It should also confirm that a disabled level never invokes the message callback, and that `noOpAppender()` returns the same instance on repeated calls.